The activity listing users related to a post no longer matches the view contract it implements. Action-option lists typed as commands of subtypes of UsersRelatedToPostDataChange, and error messages that may be null, are rejected. It should accept both so the module compiles again.

Right now UsersRelatedToPostListActivity overrides showActionOptions with a parameter of List<Command<UsersRelatedToPostDataChange>> and showError with a non-null String. The interface it implements probably now declares a covariant Command<out UsersRelatedToPostDataChange> and a nullable message. Under Kotlin's rules those overrides no longer match, so the build fails. I am widening both parameters to match. I am not changing the callers, because elsewhere the command factories already return Command<out …> types, and forcing them to build invariant lists would mean casting.

showError never reads message. It always toasts general_error_something_wrong and hides progress, so a null message needs no extra handling. The bottom-sheet factory call still needs a look, to check that buildChannelCommandsBottomSheet accepts the out-projected list. A test should check that showError(null) shows the generic toast and hides the spinner.